The category select skeleton binding, like the other view bindings next to it, implements an interface from the `v5` package and does its child lookups through a helper on `ApiResult`, a class whose name says nothing about view lookup. It should implement the standard AndroidX `ViewBinding` interface and call a lookup helper whose owner is clearly named, so the bindings are consistent, readable and work with code that expects real AndroidX bindings.

Today `ItemCategorySelectSkeletonBinding` implements `v5.ViewBinding` and resolves the image, info, more_btn and name children through `ApiResult.findChildViewById`, breaking out of the `missingId` block at the first null. `ApiResult` sounds like a network result type, so its owning this static lookup is confusing. `v5` also shadows the real `androidx.viewbinding.ViewBinding`, which means anything typed against the AndroidX interface probably cannot take these bindings. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `interop.ResourceStringProvider.findChildViewById`. Some of them are also switching from `R.IdRes` to `R.id`, but this file already uses `R.id`, so here I only change the two imports and the four call sites.

The lookup order and the missing-id path stay as they are. Image, info and name are still held as plain `View`. more_btn keeps its `ImageView` cast, so a non-ImageView with that id still throws `ClassCastException` rather than the missing-id error. I still need to confirm that `ResourceStringProvider.findChildViewById` has the same generic signature and behaviour as the old helper, and that no other bindings still import `ApiResult` or `v5`. A test should bind a complete layout and, for each required id left out, check that the reported id is the first missing one in order.